The helper class IntentUtils has grown into a general grab-bag. It holds icon sets, permission helpers, remote-config flags, track-number checks and renderer menus, so its name no longer says what it is for. Callers across the media server, servlets and preference screens should use the shared utility class under its new name, AppUtils, instead. The Qobuz content provider is one of these callers: its container icons for albums, artists, tracks, playlists, purchases and top-level genres must still come out exactly the same after the move.

In QobuzContentProvider the icon lookup removes the "qobuz/" prefix from the id. It then compares what is left against the lowercased localized titles for albums, artists, tracks, playlists and purchases. Each match returns an icon from IntentUtils.ionIcons. Any other id with no further slash counts as a genre container and gets the genre icon. The lookup logic itself is fine. The only problem is that it points at a class being retired in favour of AppUtils, and this file would stop compiling once IntentUtils goes away.

I am keeping this as a pure reference swap. I change the import and point each ionIcons call at AppUtils. I leave the string comparisons, the Locale.US lowercasing and the nested-container check alone. I could keep IntentUtils alive as a thin delegate to make the switch easier. That would leave two names for one thing, though, and the other callers are moving at the same time anyway. TidalRootContainer gets the same edit. So do FolderDirectoryContainer, OneDriveDirectory, ExternalProxyServlet and the media cache. Some preference screens instead use the fully qualified AppUtils name, probably because they already refer to another AppUtils. A few methods are renamed along the way, for example getRemoteBoolean to isRemoteBoolean and createPermissionRequestWithText to createPermissionRequest. None of those renames touch this file. I still need to confirm that AppUtils actually exposes ionIcons with the same getters, including getPurchase.

There is no behaviour change to test for here beyond compiling. A quick check would still be useful. It should confirm that each Qobuz root child id, lowercased the same way, maps to the same icon as before. It should also confirm that a nested id containing a slash still gets no genre icon.